The helper that turns a color resource id into a Compose color currently lives in the `app.theme` package, inside the time picker's file, under the name `resolveThemeColor`. That is confusing. The time picker code sits in the theme package instead of with the rest of the UI, and the helper's name does not match the usual Compose naming for looking up a color resource. The time picker code should move to its UI package, and the helper should get the conventional name. The app theme must keep resolving every dark and light `md_theme_*` color exactly as it does today.

This lambda builds the app's color scheme. Two branches read colors from resources: the `isDark` branch and the final light branch. The light branch first checks its condition and throws "This state is unreachable" if it fails. Each branch opens a replace group, 1370458176 for dark and 1373333023 for light. It then calls `TimePickerKt.resolveThemeColor` with the composer for each `md_theme_dark_*` or `md_theme_light_*` id, passes the results to `ColorSchemeLocal.darkScheme` or `lightScheme` with trailing masks 536870912 and 65534, and closes the group. The earlier branch, which builds `lightScheme` from precomputed palette values such as `primary40` and `colorsLight.neutralVariant94`, never calls the helper.

The problem is organisational, not behavioural. The theme depends on a helper defined in the time picker's file, and that file sits under `app.theme`, which is not where time picker UI code belongs. The helper's current name also hides the fact that it is a plain resource-to-color lookup. I am moving the time picker file into `app.ui.timepicker` and renaming the helper to the conventional resource-lookup name. Here that means updating the one import and every call site in both branches.

I could leave a forwarding function under the old name, or keep a thin copy in `app.theme`. I would rather not. Two names for the same lookup would drift apart, and the aim is a single clear place and a single name. A straight rename keeps the call shape identical: a resource id plus the composer, returning a long. No argument order or count changes, so the `darkScheme` and `lightScheme` argument lists stay exactly as they are. That includes the inline calls for `inversePrimary`, `surfaceTint`, `outlineVariant` and `scrim`, and the zero placeholders.

The comment above the dark branch explains that these calls sit inside a replace group because each one takes the composer. It names the helper, so it needs to follow the rename. The group keys and the `endGroup(false)` calls stay as they are, because the composition structure does not change. I will also keep the one-to-one pairing of dark and light ids, since a slip during a bulk rename could silently swap a dark color for a light one.

The time picker file itself changes as well: its package declaration and the helper's declaration. Every other caller of `app.theme.TimePickerKt` or `resolveThemeColor` needs updating too. I still need to search the whole project for leftover imports or references, including anything reaching the helper by reflection or by string name, which would fail only at runtime. If the helper is used from XML previews or test sources, those need the new path as well.

For testing, the key point is that the resolved scheme is unchanged. A test should compose the theme in dark mode and in light mode, outside the precomputed-palette branch, and check that fields like `primary`, `surfaceContainerHighest`, `outlineVariant` and `scrim` equal the values of their matching `md_theme_*` resources. A build that compiles cleanly after the move catches stale imports. Screenshot tests of the time picker and a themed screen, if the project has them, would confirm the relocated composable renders the same.